The page content currently formats its "highest" label and the status-area label from the generic name label resource. Both places should show the string that is actually meant for this page, the resource that the registry already creates as the seventeenth batch-four entry. That entry is never exposed today, so the page shows the wrong text.

In PageContentLambda, two spots read StringResources2.nameLabel, cast it to SchoolPreferences, and pass it through PreferenceFormatter.format with the composer. The first is the "highest" value, formatted next to dateOfBirth for the lowest. The second is the properties string, formatted before the status group opens. The intended text lives in StringResourceRegistry as the batch-four entry 17. Its LazyFactory.create call runs in the static initializer, but the result is thrown away, like entry 18, so nothing can refer to it. To fix this I keep that result in a public static final field named batchFour17, alongside batchFour16 and batchFour19, and switch both call sites to it.

I am not making a new resource or changing nameLabel itself, because nameLabel is probably used elsewhere with its current meaning. The cast to SchoolPreferences and the format calls stay the same, so composer behaviour and group placement do not change. Entry 18 stays unassigned for now. A test should check that both the highest label and the properties text resolve to entry 17's content and not to nameLabel's.